In the product option dialog, the increase button stops one step short of the available stock. With stock 10, step 3 and count 4, one tap gives 7 and the button then disables, so 10 can never be picked. Users should be able to raise the count until it exactly equals the stock, but never past it.

The increase click handler in BuildInProductOptionDialog returns early when currentCount + stepValue >= stock. After adding a step it calls disableConfirmButton under the same condition. The comparison is off by one at the boundary: a step that would land exactly on stock is treated as going over. So the last reachable value is always below stock, and the count can never equal the stock. Changing both checks to a strict greater-than lets a step reach stock exactly and still blocks any step that would pass it. Both checks must use the same bound, or the button's disabled state and the guard will disagree. I also update the comment's example so it shows two taps from 4 reaching 10.

Other places probably use the same >= bound: the initial enable state, the decrease handler that may re-enable the button, and manual input. Those still need a look so they stay consistent. A test should pin down that with stock 10, step 3 and count 4, two taps give 10 and the button then disables. It should also check that a step of 1 can reach stock exactly and no further.